The blend-photos tests do not exercise the real route into the editor. They build the editor's launch intent by hand: they fill the frame background list themselves and pass frame index 0. A comment says the picker "waits for issue 14". The frame picker now handles blend mode, so the tests should reach the editor the way a user does. That means opening the picker in blend mode from Home and tapping its first frame. A broken hand-off between the picker and the editor, such as a wrong extra or an empty frame list, would then fail these tests.

Right now `setUp` builds `StickerActivity` from `pickFrame()`. That helper clears `FrameLayouts.backgroundPaths`, copies in `FrameLayouts.backgroundUris` with `Collections.addAll`, and returns an intent that carries only `frameindex` 0. Its comment says this stands in for what the frame picker in blend mode would send, because the picker waited on issue 14. The tests cover moving, pinching, turning, removing, blending and saving the photo. All of that sits downstream of an intent the test wrote itself, so nothing checks that the picker actually produces it.

The cut-and-paste tests are moving the same way. Their `pickFrame` now builds `FrameSelectionScreen` from the real picker intent, taps the pager at (100, 100) with a down and an up, and returns `shadowOf(picker).getNextStartedActivity()`. I want the blend tests to use the same approach, so both modes check the real hand-off and not a copy of what the picker is supposed to send. In `setUp` I will clear `backgroundPaths` and build `FrameSelectionScreen` with an intent that sets `blend_photo` to true, which is what Home's "blend photos" should send. Then I tap its `R.id.pager` at (100, 100) and build `StickerActivity` from the next started activity.

I could have kept `pickFrame()` and only changed what it returns. It would then be a one-line wrapper with no purpose, and the comment about issue 14 would be out of date. Inlining the steps into `setUp` keeps the whole route to the editor in one place, with a one-line comment naming Home's button and the first-frame tap. The `Collections` import is no longer used once the hand-filled list is gone.

The `touch` helper currently always sends events to the sticker `view`, which is a field that is not yet set while `setUp` is driving the picker. I will give it a target view as its first parameter and make it static, matching the cut-and-paste helper. Every existing call in the move, pinch, turn and remove test then passes `view` explicitly. The event building itself stays the same: pointer properties and coordinates per pair, pressure 1, and `MotionEvent.obtain` with the same arguments.

There are a few edge cases. `backgroundPaths` is a static list, so I clear it before the picker is created. That stops frames from an earlier test in the same JVM from building up. I am inferring that the picker fills the list itself on startup; that needs a look. The tap works only if (100, 100) lands on the first frame of the pager at Robolectric's default size, which the cut-and-paste tests already rely on. If the tap is not taken as a click, `getNextStartedActivity()` returns null and building the editor fails. A failure that early is what I want, because it points straight at the picker. I also need to check that whatever extras the picker puts for blend mode keep the editor in the state these tests expect, which is no paste mode and frame nature01.

For the tests themselves, the existing assertions stay as they are and now run on an editor opened by the picker. They check that the photo lands on the frame, follows the drag by exactly +15 and −10, reaches a scale of 1.5 and a quarter-turn rotation, goes away through the dialog's yes button, and saves a JPEG whose pixels mix frame and photo. If any of these start failing after this change, the picker's intent differs from the old hand-written one, which is the regression these tests should catch.